The strike-sell alarm test confirms that tapping an alarm opens StrikeSellHouseActivity for the right house, and it stops there. Nothing checks that the screen which opens gives the user a visible, labelled way to reach the house's details (房屋详情). A header that is blank or has no height could slip through unnoticed.

Today the test follows the alarm to the started intent. It checks that the intent targets StrikeSellHouseActivity and that the SellingAlarm extra carries house id 8801. It never builds that activity, so the path the user then takes to the house's information is untested. On this screen that path is the header row of the list, whose click runs openHouseInfo. The same gap exists in the connect-house and house-browse tests. There I am checking that the rows say what their click does and actually take up space, and that the buttons say what their click does.

I build the activity from the same intent and idle the main looper so the list lays out. I find the ListView with Screens.find and read the first view group inside its first child as the header. Then I assert three things: it has click listeners, its height is above zero, and its first TextView reads 房屋详情. Reaching in by child index ties the test to the current layout shape, which I accept as the price of pinning down what the user actually sees. Looper, ViewGroup, ListView, TextView, assertTrue and Robolectric probably need importing in this file if they aren't already there.